The lock-management dialogs do not build, because their view lookups use `R.ViewIds.*`, which is not where Android puts generated view IDs. The edit-name, add-user, verify-code, open-lock, clear-user and select-camera dialogs should compile and inflate their views correctly again.

EditNameDialog inflates `dialog_lock_user_name` and fetches `et_name`, `ib_close` and `bt_confirm` through `R.ViewIds`. Layout view IDs are generated under `R.id`, so these references probably do not resolve and the module does not compile. The same pattern shows up in AddUserDialog, VerifyCodeInputDialog, OpenLockDialog, ClearUserDialog and SelectCameraDialog. I'll point every lookup at `R.id` with the same ID names. Another option would be to keep `ViewIds` as a local alias or wrapper, but that only adds indirection over the standard class for no benefit. The layout `R.layout` references and the listener logic stay unchanged.

SelectCameraDialog also needs its `onItemClick` override's `view` parameter to become `View?`. That probably matches a nullable signature in `SelectCameraAdapter.OnItemClickListener`, which still needs a check. I should also search the rest of the project for any remaining `R.ViewIds` uses. There is not much to test here beyond the project compiling. A simple instrumented check that each dialog inflates and finds non-null views would pin down that the IDs match the layouts.